When the edit-event screen is filled in more than once, some parts keep their state from the earlier event. A description block, location, or repeats block hidden for one event stays hidden for the next event even when it has content. An avatar greyed out for a non-attending person stays greyed out when that person is attending. The screen should always match the event it currently shows.

The code that binds an event to the view only ever hides things. A "null" description hides edit_event_description_block, an empty location hides eventLocation, and an empty repeatString hides edit_event_repeats_block. In each non-empty branch the code only sets the text. The avatars work the same way: eventMyAvatar and eventOtherAvatar get the dimming colorFilter when the user isn't attending, and nothing undoes it otherwise. The inflated views probably stay around and get bound again for a different or refreshed event. A GONE visibility or a colour filter from an earlier bind then carries over. So an event with a location, or one where both people are attending, can look wrong.

I'm making each branch set its state both ways. The non-empty paths set View.VISIBLE before setting the text, and the attending paths call clearColorFilter(). I could instead reset everything to a default at the top of the bind, but that splits the logic in two. Setting both sides of each conditional keeps every view's state next to the condition that decides it. I still need to check whether any other views in this bind method have the same set-only-one-way pattern. A test should bind an event that hides things or dims avatars, then bind one that shouldn't. It should assert that the blocks are visible and that neither avatar still has a colour filter.